The map screen that shows a video's GPS track has three problems. It stops following the video after the user leaves the app and comes back: once the activity is paused, the position marker never moves again. Long recordings can compute a wrong point, because the track-index calculation can overflow. And dragging the seek bar on a video whose track has no points can crash instead of just showing no marker. The marker should resume tracking after the activity returns, pick the right point for any recording length, and never fail on an empty track.

Today `updateTask` reposts itself every 500 ms without any check. `onPause` calls `handler.removeCallbacks(updateTask)`, and nothing posts it again. The loop is only started from `onMapReady` or `initYandexMap`, so after a pause and resume the marker stays frozen while the video plays on. The index math is also plain `int`. `gpsTrack.gpsInfo.size() * videoPlayer.v.getProgress()` in the task, and `size * progress` in the seek listener, multiply before dividing on purpose, so that small fractions do not truncate to zero. With many points and a large progress value in milliseconds, that product can go past `Integer.MAX_VALUE`, and the index wraps to a wrong or negative value.

For the loop I want an `onResume` override that posts `updateTask` again, but only when a start point would have started it: `trackOverlay` is set, or `googleMap`, `gpsTrack` and `gpsInfo` are all present. On the first resume, before the map is ready, it probably does nothing, and `onMapReady` starts the loop as it does now. Calling `removeCallbacks` before `post` keeps a single loop running, even if a callback is already queued. Moving the restart into `onStart`/`onStop`, the way `MapsActivity_` now ends its updates in `onStop`, would also work. But this class already stops in `onPause`, so the matching place to restart is `onResume`. I'll update the comments in `updateTask` and `onPause` to say the loop comes back on resume.

For the overflow, the smallest fix keeps the multiply-first order and does the product in `long`, then casts the quotient back to `int`. The quotient is at most about `size`, so the cast is fine. This goes in both the update task and the seek listener. The seek listener clamps only the upper bound: with an empty `gpsInfo`, `p` becomes `size()-1`, which is -1, and `get(-1)` throws. I'll guard the block with `size()>0` and add a lower clamp to 0, so the listener clamps the same way as the update task.

Tests should cover several cases. Pausing and resuming while a video with a track plays should bring marker updates back, with only one loop running and no duplicated marker work. Seeking on a video with an empty or missing track should place no marker and not crash. A long track with a large progress value should map to an in-range index that matches the proportional position.